In the procure order settlement screen, the two settlement checks in setAddOrderData and setProcureSettleData keep the discount amount and the remaining payable in locals named str1 and str2. Those names say nothing about what the values mean, so anyone reading or changing the "remainder must be zero" rules has to trace each one back to its text field. Please give these values names that describe them, so the rules read clearly. Behaviour, dialog messages and check order must not change.

Both methods start the same way. They read the discount text from tvOperateProcureDiscountAmount and fall back to "0" when it is empty. They then take the remaining payable from moneyTxt with the first character removed by substring(1). After that they run two checks. The first shows "使用了结清优惠，剩余金额必须为0才允许结算" when the discount is above zero and the remainder is not exactly zero. The second shows "剩余应付必须为0才允许结算" when the remainder is above zero. In setAddOrderData that second check is gated on map being non-null, and in setProcureSettleData it is gated on isSettlementAndIn. Both values are held as str1 and str2, which hide what they are. That is the whole problem: the rules are right but hard to read.

I'll rename them to discountMoney and remainingMoney in both methods. I'm only renaming and not pulling the duplicated parsing into a shared helper. The two methods differ in their second condition, so a helper would need a parameter or a callback and would change the structure more than the goal calls for. Keeping the locals as strings and parsing them at each use also keeps the parse calls exactly as they are, so failure behaviour on bad text stays identical. Any exception from an empty or malformed remainder after substring(1) is left as it was, which is probably worth its own look later.

The names are local to each method, so no callers or other files need to change. I'll confirm that nothing else in these methods still uses str1 or str2. A test should pin down the current outcomes for both methods. A positive discount with a non-zero remainder, negative included, must show the first dialog. A zero discount with a positive remainder must show the second dialog only when map is set or isSettlementAndIn is true. A zero remainder must pass through.